The supervisor search screen looks up its layouts, strings and empty-state icon through the module's LiveResources holder. It is not consistent with the way it does this. It reaches into LiveResources.Layout2 for layouts and LiveResources.string and LiveResources.Drawable for the rest. Sibling screens in the live and big-content modules use other nested names again, such as Layout, layout, Strings, StringRes and LayoutIds. The wanted outcome is that this screen refers to its resources directly through the module's generated resource IDs, the same way across the codebase, so the indirection layer can go. Behaviour on screen must not change.

Today AllSuperVisorSearchActivity gets every resource through com.sollevia.live.LiveResources. The resources are the activity layout, the widget_empty_view layout, the item_allsupervisor cell passed to SupervisorAdapter, the supervisor_name search hint, and the search_none_supervisor string with its empty-result icon. The holder adds nothing but names, and those names drift. This file uses Layout2, string and Drawable. The course search fragment uses Layout and Strings, the give-course activity uses lowercase layout, string and drawable, and the question search screen has its own BigContentResources with LayoutIds and StringRes. That drift is the real problem. Nobody can guess the right nested class, and the holder has to be kept in step with the generated R by hand.

I'm replacing each reference with the matching R entry: R.layout for layouts and R.string for strings. The empty-result icon becomes R.mipmap.icon_empty_view_no_search_result. It is not under drawable, and that matters, because the holder's "Drawable" label hides where the asset actually lives. I'll check that the mipmap resource exists under that name, or the build will break. I'll also drop the LiveResources import. Another option would be to tidy the holder's naming into a single scheme. That keeps a layer whose only job is to mirror R, so removing its use is simpler.

I also need to confirm that R resolves in this file without a new import. The question search screen needed an explicit com.sollevia.bigcontent.R import, but this activity may already be in the package that owns the generated R. The other screens that still use a resources holder have to move the same way before the holder classes can be deleted. A test should pin down that the screen still inflates and shows the same hint, empty text and icon. In practice a clean build plus opening the search with no results is enough check.